The pager listener in this class implements an interface called `bp`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, and the two overloaded `a` methods are easy to confuse. The class should implement the support library's `ViewPager.OnPageChangeListener` with its documented callback names, so that page selection, scrolling and scroll-state changes still reach the pager.

`PagerController` extends `PageClickListener` and also lists `bp` itself. It overrides `a(int)` to update the data manager's page and refresh the grid adapter. It leaves `a(int, float, int)` empty. It overrides `b(int)` to mark the pager idle when the state is 0 and, on page index 4, clear `showBack` on the `LikeActivity`. Reading the bodies tells me which callback each one is. The one-argument `a` is the page-selected callback, the three-argument `a` is the scroll callback, and `b` is the scroll-state callback. I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This matters because the one-argument `a` and `b` both take a single `int`, and swapping them would compile but send events to the wrong handler.

The base `PageClickListener` has to switch to `ViewPager.OnPageChangeListener` at the same time. Otherwise the `@Override` annotations here would target the wrong interface. `ShowListener` needs the same treatment. The bodies stay exactly as they are. The idle check `state == 0` should keep matching the listener's idle constant, which is probably 0, but that is worth confirming.

Tests should show three things:
- a page selection calls `updatePage` with the new position;
- a scroll state of 0 sets the pager idle and any other state does not;
- the page-4 branch still resets `showBack`.